The image load listener implements an interface with unclear short names, B2.e_2, C2.h_2 and k2.a_2, and a null-check helper, t_2.e. Nobody reading it can tell that it is a Glide request listener, or which callback handles success and which handles failure. It should be written against Glide's named request-listener interface and types, with Kotlin's standard null checks, and its behaviour should stay exactly as it is today.

Right now the listener's method a returns true once resource, model and dataSource pass null checks. Method b checks target and returns false. The GlideException parameter in b already marks these as Glide's success and failure callbacks, so a maps to onResourceReady and b to onLoadFailed. The opaque types map the same way: C2.h_2 becomes Target, k2.a_2 becomes DataSource, B2.e_2 becomes RequestListener, and t_2.e becomes Intrinsics.checkNotNullParameter. The other files use the same mapping, with Function1/2/3, Unit and Compose types. I rename instead of wrapping the old interface, because a wrapper would keep the unreadable names alive.

The behaviour must not move. Success still returns true, so Glide does not deliver the resource to the target. Failure still returns false. The parameter names checked stay the same, and target is still not checked on success. Any code that constructs this listener or calls it through the old interface still needs a look. A test should confirm that onResourceReady returns true, that onLoadFailed returns false, and that a null resource still throws.